In the owner chat screen, tapping a message bubble's media/action does nothing: the screen passes a callback that ignores the tap. Tapping should ask the chat's view model for that message's media, so the owner can actually open or load attachments.

The owner chat screen builds the chat composable with a long list of callbacks. After the load-older callback, which calls vm.loadOlderChat(), the next slot is a no-op lambda that returns Unit.INSTANCE, and so is the one after it. So whatever the bubble reports through that slot, probably the media key that MessageDto now exposes as mediaKey, is dropped. I fill that slot with a call to vm.requestMessage, passing the value cast to String and false for both flags. I still need to check what those two flags do in the view model, because passing false is what picks plain on-demand behaviour. The second no-op slot stays as it is.

This call is positional with a trailing bitmask (0x4000), so I keep the argument count and order exactly as before and change only that one slot. If the slot turns out to be the wrong one, the tap would do something else without any error. The parameter order of the composable needs another look before I rely on it. A value that is not a String would make the cast throw, so I should confirm the bubble always passes the media key, even when it is null. A test should show that tapping the bubble's media calls requestMessage with that key and false, false, and that the other no-op slot still does nothing.